The two in-game cheats are named after the wrong things. The # 4 6 3 sequence makes the prince invulnerable and shows "GOD MODE", yet the code calls it "freeze" and the player's flag "frozen". The * 8 3 5 sequence turns on teleporting to the exit with *, yet its flag is called "godMode" and its message the "hint" message. Anyone reading or testing the cheats is misled. The names across the canvas, level labels, player, hazards and tests should describe what each cheat actually does, with no change in behaviour.

Today handleMenuKey tracks two key sequences while menuId is 1. The one matching freezeCode (35, 52, 54, 51) toggles player.frozen, and the one matching godCode (42, 56, 51, 53) toggles the static GameCanvas.godMode. Both reset their index on completion and close the options. Any key matching neither resets both indices. Elsewhere, player.frozen stops takeDamage, keeps health from being zeroed on a hit, hides the hearts, and makes Blade and Spike skip the player. Level shows frozenMessage, "GOD MODE", for it. GameCanvas.godMode only lets the * key call player.moveToExit in gameState 4, and its label is hintMessage, "TELEPORT ON. * TO USE". The names are simply crossed: "frozen" is really invulnerability, and "godMode" is really teleport.

The fix is a pure rename, and it has to be consistent. In this class, freezeCode and its index become godModeCode and godModeIndex. godCode and godIndex become teleportCode and teleportIndex. The static godMode becomes teleportOn, and the two strings become godModeMessage and teleportMessage. Player's frozen field becomes godMode. I considered keeping the static flag name and only renaming the player field. But then GameCanvas.godMode and player.godMode would mean two different cheats, which is worse than today. So the teleport flag needs a name of its own. I also keep the key codes, the toggle logic, the index handling and the message texts exactly as they are, so nothing a player sees changes.

The references ripple outward. Player's declaration, constructor initialisation, takeDamage, the hit handler and drawLives all read frozen. Blade's and Spike's hit checks test player.frozen. Level's hovering logic tests both flags and compares currentLabel against both message strings by identity. That identity check still works, since the fields are the same String objects under new names. In this class, the * key handler and the overlay draw condition need the new names. Comments that say "frozen" or "freeze" should be reworded too, including the one about a key that advances the first sequence never touching the second. Otherwise the comments reintroduce the confusion.

The edge cases here are about missed references rather than logic. Java will catch any leftover field use at compile time. It will not catch tests that reach fields by name through reflection, and the integration test reads "frozen", "frozenMessage" and "hintMessage" that way. Those strings must be updated, or the test fails at run time with a missing-field error instead of a compile error.

The test should keep checking the same behaviour under the new names. Typing # 4 6 3 sets player.godMode and shows godModeMessage in the strip. The hearts disappear, and the blade leaves health at 3. Typing it again lets the blade catch him. Typing * 8 3 5 shows teleportMessage, and each * tap moves him to the next level through to the ending. The test's name and comments should speak of god mode rather than freezing.